The withdrawal fragment and its helper classes are hard to read. Adapter and context classes are written out with their full package names at each use. Casts are applied to values that already have the right type. Arithmetic is wrapped in stacks of redundant parentheses and double conversions. I want these spots cleaned up so the code reads like ordinary Java, matching the sibling save-money screen, with no change in behaviour: same adapters, same initialisation order, same scroll offsets and messages.

Right now Fragment_trade_money refers to com.zentalin.android.directbank.adapter.CashCardAdapter by its full name twice, once for the field and once for the constructor call, and it calls com.zentalin.android.directbank.common.AppContext.init the same way. The helper classes do similar things. The list reads cast the element to CashCardData, and the cardIcons read casts to ImageView. SmsCountdownHandler casts message strings to String after they are already Strings. The scroll actions convert width and list size to double by hand inside nested parentheses. None of this is wrong, only noisy.

I'll import CashCardAdapter and AppContext and use their short names, and do the same with ValidCardAdapter in Fragment_save_money. Where a list element's type already matches, probably because the lists are declared generically, the cast goes, and so does the CashCardData import that then becomes unused in ShowSelectedCardInfoRunnable and WithdrawCardClickListener. This only compiles if cashCardList and cardIcons really are typed lists, and that still needs checking on the fragment fields.

The arithmetic is the part where behaviour could slip. In getWidth() * 0.2 * size(), the first multiplication by 0.2 already promotes the expression to double, so the result is the same as with the explicit conversions. The comment's example still holds: width 1000 with 3 cards gives 600. In the up action I must keep the negation outside the int cast so the two offsets still cancel exactly. I'd pin that down with a check that down then up leaves the scroll position unchanged, and that the 1000/3 case yields 600.